The in-car loading progress screen can start the POI search twice when it is paused and resumed within a second. It also crashes if no finder is set when the delayed start fires. The screen should start the search at most once per resume, and it should close cleanly when there is nothing to search with.

Right now onResume posts getRunnable() to the search handler with a 1000 ms delay, and nothing ever removes it. If the user pauses and resumes quickly, the first posting is still queued when the second arrives, so mPoiFinder.start(mPoiType) can run twice. A start can also fire after the fragment is already paused. The runnable also calls mPoiFinder.start directly, so a null mPoiFinder gives a NullPointerException. I'll add onPause, which calls removeCallbacks for the same runnable before super.onPause(). That works because getRunnable() probably hands back a cached instance, and I should confirm that. Removing in onPause rather than guarding with a "started" flag keeps the pause/resume cycle symmetric, and it also stops starts while paused.

For the null finder, closing the fragment seems right, since a loading screen with nothing to load shouldn't linger. The old comment in onResume now needs to describe the new behavior. mCallback is still never read, and that is out of scope here. Tests should check three things: a pause and resume inside the delay leads to exactly one start call, a pause before the delay leads to no start, and a null finder leads to closeCurrentFragment being called without a crash.